The reading-plan verse list in LazyScrollView filters verses by chapter number only. It therefore shows verses from every book that has the plan entry's chapter number. It should show only the verses from the plan entry's own book and chapter, so readers see the intended passage.

In the loop over a copy of versevalues, there is a line that compares data.book_num against the booknum of the plan entry at indexvalue. The result of that comparison is thrown away, and the existing comment says so: only the chapter decides the match. So any verse whose chapter_num equals the entry's chapternum gets added to data2u, whatever book it belongs to. The comparison is already there, so the smallest fix is to keep its result and require it alongside the chapter check. I don't want to restructure the filter or hoist the repeated index-bounds expression in this pass.

The out-of-range case should stay the same. When indexvalue is past the end of conversationEntriesr, both targets fall back to 0, nothing matches, and the list is empty. The comment inside the loop should be updated to say that book and chapter both decide. A test should check that a chapter shared by two books returns only the entry's book's verses, and that an out-of-range index still gives an empty list.